Tests for the plants and seeds need their own home in the Blocks test package. They should check seed planting, pick-block results and the resource files for every ore kind. These tests should reuse the main test class's list of kinds and its registry lookup rather than copying them.

The main test class keeps KINDS and the resagri helper package-private. resagri gathers a registry's resagri entries keyed by path, such as "iron_plant". That is fine while every test sits in the root package. A plant test under the Blocks package cannot reach them, though. Copying the kind list there would let the two drift apart when a new ore is added. I can make both public and use static imports from the new test. That keeps one source of truth and is the smallest change. Moving the helpers into a separate utility class would also work, but it would churn the existing test for no gain.

The new tests should cover three things. First, iron and diamond seeds each place their own plant one block above the clicked position and use up the stack. Second, picking each plant returns the seed item whose name matches, found by swapping "plant" for "seeds". Third, each kind's loot table names exactly its essence and its seeds and nothing else. The resources should also name every plant and item and nothing else.